The stepper's navigation buttons show bare symbols: ">" to go to the next step and "✓" to finish. These are cryptic for users and give no label to tap by. The buttons should carry the German words "Weiter" and "Fertig" instead, across every wizard that uses the stepper, including vehicle checklists and tire storage.

Right now the wizards' next and finish controls are labelled with the glyphs ">" and "\u2713". The UI tests drive them through session.tap with exactly those strings. I'm switching the labels to "Weiter" and "Fertig". The place that produces them is probably a shared stepper layout or string resource, which I still need to check. Fixing it at that shared source keeps every wizard consistent, and I don't have to patch individual screens.

Since tap matches by visible text, every test that taps ">" or "✓" breaks once the labels change. In VehicleFastEntryFromStartTest that covers the step after entering the mileage ("Neuer Kilometerstand"), the steps after each category, and the final finish. TirepensionFromStartTest also taps ">" and "✓" and needs the same swap. I'll search the whole suite for any remaining ">" or "\u2713" taps. The tests should still pin down that moving forward and finishing work by the new words: the checklist copy ends up with finished equal to "1", and the tire pension wizard finishes with the expected stored fields.